The native plugin class spells out several types by their full package names inside method bodies: the Capacitor JSON array type, the Android package manager and the Android activity class. This is happening in the audio route listing, the picture-in-picture support check, the notification status report and the in-app update result handling. It is noisy, inconsistent with how the same file already refers to `PackageManager` elsewhere, and makes these methods harder to read. The wish is to refer to these types by their short names throughout, with no change to what any of these plugin calls return.

Today `audioRoutes` builds its "devices" value with `new com.getcapacitor.JSArray(...)` from the string form of `PandaAudio.devices(getContext())`. It falls back to an empty `com.getcapacitor.JSArray` when a `JSONException` is thrown. The picture-in-picture check tests for `android.content.pm.PackageManager.FEATURE_PICTURE_IN_PICTURE` by full name, even though the notification status method a few hundred lines later already uses plain `PackageManager.PERMISSION_GRANTED`. That same notification method declares its `blocked` list with the fully qualified JSArray type. The update-flow success listener compares the result code against `android.app.Activity.RESULT_OK` and `RESULT_CANCELED` four times over. None of this is wrong; it is just clutter. It matches a wider tidy-up across the native sources, where other classes also drop full names in favour of imports.

My plan is to use the simple names `JSArray`, `PackageManager` and `Activity` everywhere. `PackageManager` must already be imported, since it is used unqualified. For `JSArray` and `Activity` I need to check the import block and add imports if they are missing. I also need to make sure nothing else in the file, such as a local variable, field or nested type, already uses either name and would cause a clash. Replacing every occurrence gives one consistent style instead of a mix. A few static imports for the result constants would shorten the code further but make their origin less obvious in a file that deals with several activity-like objects, so I am not doing that.

Behaviour has to stay identical. The audio route fallback still yields an empty array on `JSONException`, and `watchAudioDevices()` still runs before resolving. The picture-in-picture "supported" flag still requires Android O or later plus the feature. The update listener still treats a null code as cancelled. It still maps OK to result "ok" with status "pending", cancelled to "canceled" and anything else to "failed". It still calls `setPlayImmediate(false)` when an immediate update does not return OK.

The main check is that the module compiles. Beyond that, a test should pin down the update result mapping for a null code, OK, cancelled and some other code, including the `started` flag. Another should confirm that `audioRoutes` resolves with a "devices" array and that the notification status still reports "permission" and the blocked channel list.